The Squad entity computes its stored rating and chemistry through a debug helper class. Production code shouldn't depend on debug utilities. Squad's rating and chemistry recalculation should use the regular squad calculation logic, so that stored values match what the rest of the app computes.

Right now Squad.calcRating calls DebugUtils.computeRating(this), and calcChemistry calls DebugUtils.computeChemistry(context, this). Both results are written unconditionally through setRating and setChemistry, and customRatingValue and customChemistryValue are not consulted. A persisted entity leaning on a debug helper is the problem. It couples production data to code meant for diagnostics. The stored numbers may also drift from what the UI shows if the UI probably computes through a separate squad utility. I'll repoint both methods at SquadUtils: calculateSquadCompletion for the rating and calculateChemistry(context, this) for chemistry. I'll also swap the import. The method names and their unconditional-overwrite contract stay as they are.

Some things still need a look. First, does calculateSquadCompletion return the same kind of value and scale that setRating expects? "Completion" may not mean rating. Second, are the DebugUtils methods now unused and removable? Third, do other callers still use DebugUtils? A test should build a Squad with a known lineup and assert that calcRating and calcChemistry store exactly what the SquadUtils functions return. That includes an empty or partial lineup.